The seating-type adapter keeps its list of seating options in a field named `timeingList`, and the constructor parameter has the same name. The name is misspelled and suggests the list holds times, not seating types. That misleads anyone reading or extending the adapter. The list field and constructor parameter should have a name that says they hold seating types. Behaviour must not change.

`TypeofSeatingAdaptor` takes a list of strings in its constructor and stores it in `timeingList`. `onBindViewHolder` reads from that list to log the entry and set the text of `selectedSeating`, and `getItemCount` returns its size. The contents are seating types, so the name looks carried over from a timing adapter. It is misleading on top of being misspelled. I'll rename the field and the constructor parameter to `seatingList`. That matches the class name and the "typeofSeating" log tag, and keeps `this.seatingList = seatingList` readable.

This is a pure rename of a private field and a parameter, so callers are not affected. The constructor signature keeps its types and order, and parameter names are not part of the call site. No other file needs to change. Every use inside the class has to be updated together: the declaration, the constructor assignment, both reads in `onBindViewHolder`, and `getItemCount`. I'm deliberately not touching the check-state handling with `lastCheckedPosition`, and I'm also leaving the adapter's own spelling alone to avoid a wider change. A quick test could confirm that `getItemCount` equals the size of the list passed in and that bound text matches each entry. Mainly, compiling it proves nothing was missed.